Three things are off on the main wooden-fish screen. Tapping the avatar in the top bar opens the membership page, when users expect it to open their own profile/information page. On a manual tap, the merit counter ("累计功德") shows one less than the number of taps, and the every-50th-tap checks, such as the interstitial ad for non-members, fire one tap late. In auto mode, the floating emoji or "功德+1" text that pops up on each tap never goes away after its animation. After a manual tap it does. The counter should be exact, and the avatar and popups should behave as users expect.

In the tap handler on `layout_woodenfish`, the first thing that runs is `tv_count.setText("累计功德:"+count)`. After that come the modulo-50 and modulo-100 checks, then the scale animation on `iv_large`, and only then `count++`. So both the label and the checks see the value from before the current tap. The comment in the handler says as much. The first tap displays 0, and the "every 50th" logic runs on the 51st tap rather than the 50th. The fix is to increment at the top of the handler, so the label, the ad checks and anything further down all read the same, up-to-date value. Nothing between the old and new positions depends on the stale value, so moving the increment is the whole fix. I am not adjusting the thresholds to compensate.

The popup problem has a similar cause. In the tap path, the `AnimationSet` gets an anonymous `AnimationListener` whose `onAnimationEnd` sets both `iv_tp` and `tv_content` to `GONE`. The auto-mode path, further down where the float animation is rebuilt for each service-driven tap, builds an identical `AnimationSet` but never sets a listener. Whichever view it made visible therefore stays on screen. I could copy the anonymous listener into the second site. Instead I'm pulling it out into one field-level listener that both paths share. The listener holds no per-tap state; it only hides the two views. A single instance reused across animations is therefore fine, and the two paths can't drift apart again. Because it reads the `iv_tp` and `tv_content` fields when it fires, the views only need to be assigned before the first animation ends, which they are from `onCreate`.

One edge case: if taps come faster than the animation length, an earlier animation's end can hide a view that a newer tap just showed. That was already true of the tap path, and auto mode now simply shares that behaviour. I'm not reworking it here.

The avatar change is a one-line retarget. `iv_tx` should start `MyInformationActivity` instead of `MyMemberActivity`. I still need to confirm that the activity exists and is declared in the manifest, and that the membership page stays reachable from wherever else it is linked. Probably the information page links onward to membership.

For tests, the project already uses Robolectric. A main-screen test should check four things. After one click on `layout_woodenfish`, `tv_count` reads "累计功德:1". The ad-load path triggers on exactly the 50th click, not the 51st. Clicking `iv_tx` starts `MyInformationActivity`. After an auto-mode tap's animation finishes, both `iv_tp` and `tv_content` are `GONE`; driving this through the bound service's callback and advancing the main looper should be enough to reach `onAnimationEnd`.